A letter tile can end up "used" in two ways: the player places it in a space, or a hint cuts it. Each path has its own copy of the steps that switch the tile off and dim it, and the copies already differ. Both cases should give exactly the same result, a tile that is off, dimmed, and stays off when the buttons are re-enabled, so the two cannot drift apart.

When a letter fills a space, the click handler calls `letter.setEnabled(false)`, then `setViewEnabled(letter, false)` so that a later `setButtonsEnabled(true)` keeps it disabled, then sets alpha to 0.3f. `finishToCutLetters` does only the `setViewEnabled` call and the alpha. It relies on the tile having been disabled before the removal started, as its comment says. That probably works today, but it depends on call order elsewhere. The ordering rule is written as a comment in only one place, so the next edit to either path could easily break it.

I'll move the three steps into one private helper, keeping the direct disable before the recorded one. Both call sites will use it, and the comment moves onto the helper. For cut letters this adds a direct `setEnabled(false)`, which is harmless because `setButtonsEnabled(true)` runs right after and should leave recorded-false views disabled, though that method still needs a check. A shared helper is better than copying the missing line into `finishToCutLetters`, because it stops the two paths from drifting again. A test should check that both a placed letter and a cut letter end up disabled at 0.3 alpha after `setButtonsEnabled(true)`.